The consistency selector builder can't set a read time on the consistency selector message. It expects an unclear ReadTimeValue type, writes through a different message class, and doesn't match the message's builder type. Callers need to set a protobuf Timestamp read time, build the message, and round-trip it.

Right now ConsistencySelectorBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. setReadTime accepts a ReadTimeValue, casts instance to ReadTimeMessage, and calls a static setter there. None of that lines up with ConsistencySelectorMessage. The message declares itself with a builder named ConsistencySelectorMessageBuilder, and it has no read-time setter of its own. So the builder can't put a value into the oneof of the message it actually builds.

My fix is to parameterise the builder as Builder<ConsistencySelectorMessage, ConsistencySelectorBuilder> and take a ConsistencySelectorMessage default instance. setReadTime will take a com.google.protobuf.Timestamp. I'll keep copyOnWrite first and delegate to a static ConsistencySelectorMessage.setReadTime that stores the value in consistencySelector_ and sets consistencySelectorCase_ to READ_TIME_FIELD_NUMBER. The message's generic parameter and its NEW_BUILDER case must point at this class too. The ComponentInfo builder probably needs the same Timestamp cleanup.

A test should check several things. The builder comes from newBuilderForType. The serialised bytes start with tag 0x12 (field 2) and carry the timestamp's bytes. Parsing reproduces the same bytes. The default instance stays empty after build.